The petal scripts build shot effects with names this class does not accept. On the effect's parameters they set an origin or position for where the effect starts, an onFinish callback, and a kind, spacing and interval. On a layout they set radius, bulletSize, offset, startDelay, duration, endDelay, a sound and a tint. Because of this those scripts cannot be built or used. The effect parameters and layouts should accept these values, carry them through copies, and respect the start point and finish callback the scripts give.

The parameter class inside ShotEffect already works with aliases. settle() folds target into to, owner into bullet and pattern into onDone, and the copy constructor copies each field across by hand. Layout has a copy constructor that copies its fields one by one. The petal scripts use their own names, and neither class has them. The cleanest fix follows the alias pattern that is already there: add the fields and let settle() map them onto the ones the effect really reads, rather than renaming existing fields or changing every script.

In settle(), origin and position both feed from. Position is checked after origin, so it wins if a script sets both. onFinish feeds onDone, but pattern is applied later in settle() and overrides it, which keeps the older name in charge when both are present. The target, owner and pattern mappings stay as they are. kind, spacing and interval are simply stored on the parameters. The extra Layout fields (radius, bulletSize, offset, the three timing ints, sound and tint) are stored too. Whatever uses them probably still needs a look, since nothing here reads them.

Both copy constructors have to copy every new field, or a copied layout or parameter set would quietly drop the script's values. That is the easiest part to get wrong. A test should check that settle() gives from from origin, then from position when both are set. It should check that onFinish becomes onDone unless pattern is set. It should also check that copying parameters or a Layout keeps all the new fields, including the sound and tint references.